When the metro map zooms out, every nearby listing still gets its own marker. Around Lake Placid the five close-together places pile on top of each other and are impossible to tell apart or tap. Zoomed out, places that sit close together should collapse into a single marker showing how many places it holds. As the user zooms back in, that marker should split back into the individual listing markers. Zooming has to trigger this directly, with no refresh or reopening of the map, so the map stays readable at any zoom level.

Today the map builds one marker per listing around the stored location, titled with the listing's id and category, such as "101-attraction" or "308-restaurant". It never looks at the zoom level. The existing tests check that set of titled markers, and waitForMarkers compares titles through the titles helper, which reads marker.getTitle(). The problem is that marker placement ignores the camera. Nothing reacts when the user pinches, so density never changes. The fix belongs in the map screen: it has to listen for camera moves and rebuild its markers, grouping listings whose screen positions fall close together at the current zoom.

I want a cluster to be a distinct marker with no title, whose icon carries the count. I don't want to reuse a listing title or drop listings when zoomed out, because that would hide places and give the user nothing that shows where they went. The count icon is how the user knows more places are there. That means the test helper needs a new way to identify a cluster. When a marker's title is null, titles falls back to the text of marker.getIcon(). I still need to check that the map fake in the test support actually exposes that text on the icon descriptor, and that its moveCamera fires the listeners the app registers, the way a real pinch would.

Edge cases. A listing that stands apart has to stay an individual marker even while others are clustered. At zoom 10 the expected set is a cluster "5" plus "102-attraction", so the wider view probably brings 102 into range on its own. Zooming in must fully undo the clustering, with no leftover cluster marker sitting next to the individual ones. Rebuilds can also overlap while the camera moves, which is why waitForMarkers only accepts a set that no rebuild has replaced for half a second.

The new test starts at Lake Placid and waits for the five individual markers. It then moves the camera to 44.2820, -73.9830 at zoom 10 and expects exactly "5" and "102-attraction". Finally it moves to zoom 13 and expects the original five again. Together this pins down the count, the split on zoom-in, and that camera moves alone drive the change. I'll also update the class comment and the waitForMarkers doc to mention clusters.